The year-task screen opened from the home tab shows each company's completion as a percentage ring, such as "35.9" with a "%" sign. Today the test only checks which texts the ring draws, not whether they fit. At the size the ring gets in the list row, the label could spill over onto the ring's stroke and the test would still pass. The test should also fail when any of the ring's texts, measured at real font widths and centred where they are drawn, reaches past the inner edge of the ring's stroke.

The year-task test in the home-tab suite reads the first company row of the list. It then checks that the chartpv_total ring draws exactly "35.9" and "%", using TestBackend.drawn(view, 2). That helper probably reads back the text calls that Robolectric's shadow canvas records. That is enough to confirm the content, but it says nothing about layout. Under the default graphics mode, Paint.measureText probably does not give real glyph widths either, so any width check made that way would prove little.

What I need is the real width of each string at the paint the view uses, compared against the ring's hole. So I want this one test to run with @GraphicsMode(NATIVE), which gives real text measurement. I will put it on the method only, so the rest of the class keeps its current mode. The existing ring test just above already checks that the oval plus half the stroke width stays inside the view. The new check is its counterpart on the inside.

I considered extending TestBackend.drawn, but that helper is shared. The cloud-sales test is also starting to use it, for the cp_left ring showing "40" and "%", and the simplest reading is that it should keep doing only what it does now. Instead I will add a private helper, textsInRing, in this test class. It draws the view into an anonymous Canvas subclass backed by a real ARGB_8888 bitmap of the view's size. The subclass overrides drawText(String, float, float, Paint) to collect each text and widen a running left/right extent of x ± measureText/2. It also overrides drawArc to record the hole as the oval's left plus half the stroke and its right minus half the stroke. The helper asserts that the extent lies inside the hole and returns the texts, so the call site keeps its equality check on the list.

There are edge cases to keep in mind. The extent assumes the texts are drawn centred on x. That presumably matches how the ring draws its label, but I should confirm it uses centre alignment. Only the horizontal span is checked, which is where a long label like "35.9" would overflow. If the view used a different drawText overload, nothing would be collected, and the equality assertion would fail loudly rather than pass quietly. If no arc is drawn, the hole stays at 0 to 0 and the fit assertion fails, which is the right outcome. If several arcs are drawn, the last one wins. That is fine as long as the track and the progress arc share one oval, which I should check in the view. The assertion message includes the texts so a failure is readable.

The test should pin down two things. The ring draws exactly "35.9" and "%", in that order. Their combined centred span, at native widths, stays within the stroke's inner edges.